Several names in the app mislead readers. PermissionHeaderPredicate is called a predicate, yet it returns an integer view type, not a boolean. Other names are unclear or wrong too: a Builder field is called INSTANCE, a theme method is called selectTab, and some About helper classes use $-style names. These should be renamed to say what they do, so the adapter and fragment wiring is easier to follow and keep correct.

In AppPermissionDetailFragment, the adapter is built as a BindingListAdapter from four things: the inflater list (PermissionRowInflater, then HeaderRowInflater), the view-type mapper, the differ, and the binder. The mapper is PermissionHeaderPredicate. Its own doc says it maps each item to the adapter view type, and it implements Function1<PermissionGroupInfoModel, Integer>. It is not a yes/no test, so "predicate" suggests a boolean that does not exist. I'm renaming the class to PermissionViewTypeSelector. The constructor body and the singleton name INSTANCE stay as they are.

At this call site, only the reference changes. I also need to update the comment that ties the inflater order to the selector's results, 0 for a permission row and 1 for the header, so it names the new class. I'm not changing behaviour, so inflater order and binding stay the same. The other renames follow the same idea in their own files. Any leftover references to the old names still need a search across the project. A build plus a quick check that header and permission rows still inflate correctly should be enough.